The SDK's init request goes out without the device details (model, OS version, language) that its device section should carry. The SDK start should set up all device property providers, built-in and custom, with the advertising id, before any request is sent, so the server gets a full device description.

Right now `DevicePropertiesInitializer` builds `collectedProperties` from the info providers plus the custom ones. Inside `withContext(Dispatchers.IO)` it initializes only the custom list. The built-in providers (hardware, software and the rest) never get `initialize(application)` called, so the device section stays empty. It also reads `customProperties` from the registry, where the name is probably `customProviders`. It calls `storeAdvertisingId` on the initializer instance, but that function lives in `DefaultSettingsInitializer`'s companion, which is private. On top of that, the SDK start calls `storeAdvertisingId` directly and never runs this initializer at all.

I'll make the IO block initialize every entry of `collectedProperties`. Since that list already holds the info providers first and the custom ones after, initialization follows the same order. I'll call `DefaultSettingsInitializer.storeAdvertisingId` and make the companion internal. In the start path, I'll replace the bare `storeAdvertisingId` call with the device properties initializer. It has to run inside `coroutineScope` so that the settings refresh and the init request wait until it finishes. A test should check that the `/xmediator/init` body contains `Build.MODEL`, `Build.VERSION.RELEASE` and the default locale's language.